Paging in the fashion topic detail screen is broken. The page-load callback, the first-load callback and the scroll listener each use their own names for the paging state: the running item count, the "page finished" flag, the "post picture groups" flag and the "more data" flag. Those names do not match the fields the fragment declares. As a result the code does not build, and even where it did, the flag the scroll listener clears is never set back, so only one extra page could load. All of these places should share the fragment's single set of paging state.

FashionDetailPageCallback runs after a further page of picture groups arrives. It works out whether more data exists and feeds the groups plus a running item count into imageTextAdapterModel. Then it either finishes the group (offset up, page back to 1, count increased) or moves to the next page of the same group. In every case it marks the load as finished, and if a next-page load was pending it posts the picture group ids over EventBus. The trouble is the names it uses: loadedItemCount, pageLoadFinished and needPostPictureGroups. The fragment declares nextRecommendCount, recommendLoaded and loadingNextPage, and it now also declares hasMoreData.

The real behavioural link is with FashionTopicScrollListener. At the bottom of the list it calls loadNextPage and clears the gate flag at once. Its own comment says something else has to set that flag back. That something is this callback, on both success and failure. If the callback writes to a different flag, the gate never reopens and paging stops after one extra page. So I point the callback, FashionDetailLoadCallback and the listener at the same fields. The count becomes nextRecommendCount, the done flag becomes recommendLoaded, and the post flag becomes loadingNextPage. The listener's gate becomes hasMoreData plus recommendLoaded.

I keep the logic itself as it is. This includes the pageOffset - 1 condition for hasMoreData and the rule that a failure does not post the ids or clear loadingNextPage. Setting recommendLoaded in onFailure matters, because it lets a later scroll retry. I should check that loadNextPage actually sets loadingNextPage to true, since otherwise the ids would never be posted. The same wider change also fixes other mismatched calls, such as the listener's onScrolled, the EventBus post using AppEvent, the download listener, and the share and comment starters.

A test should confirm four things. After a successful next page, recommendLoaded is true again, so a second bottom-scroll triggers another loadNextPage. A failure also reopens the gate. When a group finishes, nextRecommendCount grows by that batch's item count and page resets to 1. Finally, the HANDLE_DATA event is posted once per successful page and loadingNextPage is then false.